The terere duration constant in MateItem has a misleading name: it is called a Speed duration, yet it sets both the Haste and the Speed effect of a terere. The name should say what the value really governs, so readers and tuners aren't misled.

In MateItem, a cold drink (terere) applies Haste and Speed, each lasting TERERE_SPEED_TICKS times the multiplier, rounded. The value is 1200, and the Javadoc says "Haste plus Speed for one minute." A hot mate applies Haste for HASTE_TICKS, which is 2400. The word SPEED in the terere name suggests the value only affects Speed. Someone tuning Haste could then miss it, or add a second constant for it. The clearest fix is a plain rename to TERERE_TICKS, matching the Javadoc and the inline comment, which already say both effects share 1200 base ticks.

I could split it into separate Haste and Speed constants instead. But nothing calls for different durations, and a split would just invite the two to drift apart. The constant is private, so only its two uses in this class need updating. Behaviour stays identical. A test that checks a terere gives both effects for the same rounded duration would still pass unchanged.